Some code outside the anime details screen, probably Java helpers or ad callbacks, needs to read and set the screen's native ad state directly. It also needs a way to ask the screen to reload the anime details, for example after login or a settings change. Neither is possible today.

Right now mMaxAd and nativeAdLoader are plain Kotlin properties, so Java callers see them only through generated getters and setters. That probably does not fit whatever helper code handles MaxNativeAdLoader callbacks and holds onto the loaded MaxAd. Marking just these two with @JvmField exposes them as public fields and leaves the other ad properties alone. Making them lateinit is not an option, because they are nullable and start as null. Both have initializers and no custom accessors, so @JvmField is allowed on them. I still need to look at the Java call sites that use getMMaxAd or setNativeAdLoader, because those accessors stop existing once the fields are exposed.

For reloading, the activity already exposes small public wrappers that delegate to private logic: checkAllDataLoaded calls showWhenReady, and resumePlayback calls fetchStreamAndPlay. I'll add refreshDetails in the same style, delegating to loadAnimeDetails, so loadAnimeDetails itself can stay private. A test should check that calling refreshDetails triggers a fresh details load. It should also check that the ad fields can be read and written from Java as fields.